The HTTP client's base URL is currently set by the App class before it calls initHttp. Anything else that sets up networking, such as tests, has to remember to set RxHttpConfig.baseUrl by hand. Otherwise it gets no URL or a different one from the app. Setting up HTTP should resolve the server's base URL by itself, using the same rule everywhere. That rule is the aipaint.baseUrl system property if set, else the manifest meta-data BASE_URL.

Today App.onCreate works out the URL in a private baseUrl() helper. It checks the aipaint.baseUrl system property, then falls back to the BASE_URL meta-data, and assigns the result to RxHttpConfig.baseUrl before calling initHttp. LoginPresenterTest copies half of that by writing the mock server's address straight into RxHttpConfig.baseUrl. I want initHttp to own this, so I'm adding a private readBaseUrl(context) in RxHttpConfig and setting baseUrl at the top of initHttp, before the client is built. It follows the same order: a non-empty property wins, then metaData?.getString("BASE_URL", ""), and an empty string if there is no meta-data.

Kotlin doesn't force the NameNotFoundException catch the Java version had. Our own package always resolves, so I'm leaving it out. App drops its helper, its constants, the imports and the assignment. The test sets the system property instead, and clears it in tearDown so other tests don't inherit it. That test should show requests reaching the mock server by way of the property alone.